The Persian date picker used by the receipt, check and registration forms has a public API of short, unclear names, for example a class called b_2 and one-letter setters. Nobody can tell at a call site which call sets the minimum year or the button labels. The picker and every caller should use descriptive names, with the same dialog behaviour, so the forms are easier to read and maintain.

In the receipt date click handler, I build a b_2 with context and then chain k, j, l, m, h, i, f and g. The arguments tell me what each call does: the OK, cancel and today labels, a true flag for today-button visibility, a white background, 1300 as the lowest year, gray action text and the DateCallback. Then n() shows the dialog. The calls work, but the names hide their purpose, so a reader must guess from the arguments. I give the class and its methods names that say what they do. I prefer this to a wrapper or explanatory comments: a wrapper adds a layer that every form would have to route through, and comments drift from the code. The callback body and the unpadded year/month/day text it writes into dateText stay as they are. Only the names change, not the values passed.

Every caller has to move at the same time, or the build breaks. That covers this fragment, CheckSubmitFragment, two places in RegisterFragment, one of which uses the fully qualified name, and probably others I still need to check. A Robolectric test should drive the dialog as the fragments do. It should check that Esfand has 29 days in 1402 and 30 in 1403, and that a picked date reaches the listener. It should also check Gregorian-to-Jalali conversion around Nowruz.